The dataset list never offers a refresh after the catalogue has gone unchecked for a long time, as long as the app's install or upgrade time can be read. As a result, users on mobile data never see the refresh option, and users on wifi never get an automatic refresh. A stale catalogue should be refreshed or offered for refresh no matter what the package lookup returns.

The fragment reads lastUpdateTime for the "com.quaratec" package into lastAppUpgrade, which stays 0 if the lookup fails. It then ranks shouldCheck. An upgrade newer than lastListCheck gives 2. The 1 branch also requires lastAppUpgrade == 0 together with lastListCheck < now - UPDATE_LIMIT. On any normal install the lookup succeeds, so that branch can never be reached, and the existing comment even admits the interval rule only works when the lookup fails. The fix is to drop the lastAppUpgrade == 0 condition. The first branch already catches any upgrade after the last check, so by the time the else-if runs, no newer upgrade exists and only staleness should matter. I'll also reword both comments so they no longer describe the old limitation.

A test should install the app 30 days ago, store a last list check from two days ago, and open a group on mobile data. It should assert that the dataset_list_refresh menu item is visible, and that clicking it pulls the published update. While I'm there, the test file gets a small helper to read the birds' server_date_published, and the upgrade test moves onto it.